The async task in MusicSupportService that handles a support-service call has no shared place to deal with a RemoteException from the remote listener, so each failure path handles it ad hoc. Give it a consistent exception-reporting hook, in line with its sibling tasks and the service itself.

MusicSupportService$3$1 is an AsyncTask that returns String[] and can end by starting notifyIntent through this.outer.service. Its remote calls can throw RemoteException. There is no named, reusable body for reporting that exception. The sibling task MusicSupportService$3$2 and MusicSupportService itself are getting the same treatment, and the service's stub import is moving to MusicSupportService2. I add a static handleRemoteException taking the task, the exception and an org.aspectj JoinPoint. It acts as the body of the SupportCallbackOne reporting closure, so an aspect can route failures to it. For now it only calls printStackTrace, which matches the sibling handlers. That keeps behaviour unchanged rather than suppressing or rethrowing the exception.

I still need to check how the aspect wiring invokes this body. I also need to check that the JoinPoint import resolves on the build classpath. A test should confirm that a thrown RemoteException reaches this handler and does not crash the task.